In PrivacyPreferenceFragment, the leaderboard switch's change listener names its value parameter `obj`, which says nothing about what it holds. It should read as the switch's new value, like the callbacks in the other preference fragments being tidied. Clearer names make the settings code easier to review and maintain.

The leaderboard preference's OnPreferenceChangeListener receives the proposed switch state as an Object named `obj`. It casts it to Boolean, unboxes it, re-wraps it, and passes it to LeaderboardBundleBuilder.updatePrivacySettings, then returns true so the switch keeps the new checked state. The only problem is readability: `obj` hides that this is the incoming value, not the current one. I'll rename it to `newValue`. That matches what the Preference API passes, and it matches the rename I'm making in DradatroNotificationPreferenceFragment's notifications listener.

This is a pure rename. The cast, the redundant Boolean.valueOf wrapping and the `return true` stay exactly as they are. I'm not touching the wrapping, to keep this change free of behaviour risk. There's nothing new to test beyond confirming that the fragment compiles. If a test already checks that toggling the switch sends the privacy update and persists the new state, it should still pass unchanged.